The handler that reports DuoSIM support status uses bare 0 and 1 for success and failure. Those numbers are spread across the service callback, the reset path and the handler's switch. The doc comments describe them only as "message 0 and 1". The reset wait and the two polling loops also hard-code 5000 ms and 1000 ms, even though the class already holds configurable values for these delays. Please make the messages self-describing and make these waits follow the configured timing, so the code is easier to follow and the delays can be tuned in one place.

The handler's handleMessage switches on msg.what, with case 0 for success and case 1 for failure. Success walks the pending callbacks in order: reset, switch, switch completed, then SCSupported. Failure does the same with false. Three places post these messages. In checkDuoSim's ServiceSupported callback, success is posted after clearing the switch state. Failure is posted when insupported is false and reConnectiongTimer is 0. In doReset's integerResponse, failure is posted when inResult >= 1. Each of these calls Message.obtain with a literal 0 or 1, and the comments above checkDuoSim, the handler and doReset repeat those literals. Nothing ties the literals together, so a reader has to line them up by hand.

I want each posting site and the switch to use the named constants SC_SUPPORTED and SC_NO_SUPPORT. The comments should then refer to the same names. Because the constants are used as case labels, they have to be compile-time constant ints. They also need to keep the values 0 and 1, or at least stay distinct from each other and from any other what value this handler receives. I need to check their declarations before relying on them. I could leave the literals and just improve the comments, but that keeps the same trap for the next person. I would rather not introduce an enum or a second handler, because the Message plumbing works and only its naming is unclear.

The timing is a separate but related problem. In doReset, the thread that runs when integerResponse gets a result below 1 sleeps 5000 ms before going on. It only sleeps when getOtiType() is neither 0 nor 1. Two polling loops sleep 1000 ms per iteration: one breaks on interrupt, and the other, timed from l_currTime, prints the stack trace and continues. The class probably already has mDoResetDelayTime and CheckTime for exactly these waits. With the literals in place, changing those fields has no effect at these sites. I will pass the fields to Thread.sleep and leave the loop structure and interrupt handling as they are.

This is a real behaviour change if either field's default is not 5000 or 1000, so I need to read how each is initialised and where it can be set. Thread.sleep throws IllegalArgumentException for a negative argument, and a zero CheckTime would make both loops spin. If either field can be set from outside, I should check whether its setter guards against those values. The 5000 ms delay still applies only to the getOtiType() branch. Types 0 and 1 keep going straight on.

No other file needs to change, because the message values never leave this class. They go only through the private handler. Still, I should look for any other Message.obtain(handler, ...) or sendEmptyMessage call in the class that still uses a bare 0 or 1. I also need to confirm that no other what value collides with the two constants, since that would send an unrelated message into the success or failure branch.

A test should check three things. First, a supported service result reaches the pending reset callback as true, and an unsupported result with no retry left reaches it as false. Second, doReset with inResult >= 1 delivers false to the reset callback and removes switchTimeOutRunnable. Third, the callback order still holds and each one-shot callback is cleared after it fires. For timing, a test that sets mDoResetDelayTime and CheckTime to small values and sees the reset and polling finish sooner would show the waits now follow the configured values.